The vivo management class still leaves its core behaviour to native-declared methods: getting the shared instance, starting a purchase, the back-key exit, the activity lifecycle hooks, and the pay and exit callbacks. The game cannot rely on them: a purchase never reaches the vivo pay screen, its result never comes back, and the exit prompt does nothing useful. The wanted outcome is plain Java behaviour. A pay code from the config asset opens a vivo order. The result reaches the game's PayCallback. A double back-tap exits, and the exit prompt either closes the activity or tells the game it was cancelled.

Right now almost everything in VivoPaySdk that matters is declared native: the singleton getter O000000o(), the static O00000Oo() tied to the back key, the purchase entry O000000o(String, String, PayCallback), every method of the ActivityLifecycleCallbacks, and the onVivoPayResult, onExitCancel and onExitConfirm handlers. The class's static block only calls NativeUtil.classesInit0(151). Whatever those native bodies do, the flow they stand behind has no readable Java, and the neighbouring VivoAccountSdk, SdkCore2 and middleClass are getting the same treatment, so this class should follow.

The singleton is the easy part: lazily create and store into instance, the same pattern used for VivoAccountSdk and SdkCore2. The lifecycle callbacks only need to track currentActivity. Created, started and resumed set it. Paused, stopped and save-state do nothing. Destroyed clears it only when the destroyed activity is the current one, so a late destroy of an old activity does not wipe a newer reference. Everything else, meaning pay lookups and exit confirm, leans on currentActivity.

For the purchase I store the callback in rewardListener first, so the pay result can reach it later. Then I read the config asset via TextLoader2 with TextLoader2.CONFIG, take its "pay" object, and look up the entry keyed by the pay code. I could hard-code prices or pass the code straight to vivo. But VivoAccountSdk's order method takes a price and a description, and it already builds a VivoPayInfo with appId, orderNo and extra. So the config is the natural source for "price" and "name". The source string goes into VivoAccountSdk.extra before the order is placed, and the order gets this class's payCallback so the result comes back here. Two edge cases end in callback.onPayFailed() without ever reaching vivo: an unknown code, where optJSONObject returns null, and an unreadable or malformed config, which raises JSONException and leaves point null.

onVivoPayResult maps the response code onto the game's interface. VivoUnionSdk.PAY_SUCCESS leads to onPaySuccess, PAY_CANCEL to onPayCancel, and anything else to onPayFailed. For exit, confirm finishes currentActivity. Cancel has to tell the game something, so I need a public static ActivityCallback field, exitListener, that the game can set and that onExitCancel answers with onComplete(). The back key behaviour per its comment is a first tap that shows a hint and a second tap within two seconds that exits. I route O00000Oo() to exitOnDoubleTap on the instance so the tap state, probably clickCount, lives on the object and not in a static. I still need to check that exitOnDoubleTap is actually defined in this class with that behaviour.

Task8Inner is named as belonging to a Task8 type that does not exist yet, so I add an empty static final Task8 class for it. No job runs through it. The new imports are VivoUnionSdk for the pay constants and org.json for the config parsing.

Tests should cover several cases. A known pay code should call VivoAccountSdk with the configured price and name and set extra to the source. An unknown code, and a config without "pay", should each produce exactly one onPayFailed and no order. Each response code should map to its matching callback. Cancel on the exit prompt should reach exitListener, and confirm should finish the current activity. Finally, destroying a non-current activity should leave currentActivity in place.